The room viewer list never shows the first batch of viewers. When the adapter's list is still empty, merging new user info adds nothing and only triggers a refresh, so the viewer list stays blank. Merging should also populate an empty list.

Right now `mergeData` wraps its loop in a `data.size() > 0` check. That means the first batch, which always arrives while `data` is empty, is thrown away. Only a full refresh gets signalled, so the list stays empty for good, and every later merge is skipped too. The guard looks like it was meant to protect against a missing list, not an empty one. So I'll change the condition to `data != null`. That lets the loop run when the list is empty and still keeps it away from a null list. I'll also rewrite the doc comment so it describes the new behaviour.

Everything inside the loop stays as it is. Entries that are null, or have an empty user id, are skipped. Ids already present are skipped. New users are appended at the end. The `data == null` check inside the loop is now redundant, but it does no harm.

A test should cover three things. Merging into an empty list adds the valid entries. Merging again doesn't create duplicates. Entries with a blank id are ignored.